The factory for SceneSwitchDetailViewModel has no way to receive its dependencies when it is made. Its nine providers are public, mutable fields that start out null. Any caller can swap them at any time, and a factory whose fields were never filled fails only when get() runs. It also does not match the usual Dagger factory shape, which other generated factories such as AddAlertViewModel_Factory and CountDownViewModel_Factory are being brought in line with.

The factory should receive all of its providers up front and keep them fixed from then on. Callers should build it the same way they build the other view-model factories.

Right now SceneSwitchDetailViewModel_Factory declares nine public, non-final Provider fields and has only the implicit no-argument constructor. get() dereferences those fields: it calls get() on each one to build the view model and to run the BaseViewModel_MembersInjector calls, such as injectTuyaManagerBase and injectMainRepository. So the factory only works if something assigns every field after construction. Nothing stops a field from being left null or reassigned midway. There is also no static create method, so the factory cannot be wired like a standard Dagger factory.

The root cause is that the providers are not part of the factory's construction. The fix I want follows the shape Dagger normally produces. The fields become private final. A public constructor takes all nine providers in declaration order and assigns them, and a static create forwards to that constructor. newInstance already exists as the static entry point for building the view model from plain values, and I leave it as it is.

I could just make the fields private and add setters, but that keeps the same failure mode: a factory can still exist with missing providers. A builder would be heavier than needed and unlike the sibling factories. Constructor injection with final fields makes a half-built factory impossible to express. It also matches what the other factories in this group are getting, so every factory can be wired the same way.

The edge case I care most about is parameter order. The class takes two providers of the same type, Provider<NetworkExtensions>: extensionsProvider and networkExtensionsProvider. The Javadoc says they are separate and each is fetched with its own get() call, with the second one going to the base class's internet check. The compiler cannot catch a swap between them, so the constructor and create must list them exactly in field order: sceneSwitchRepository, extensions, appDatabase, mqttMessageProvider, applicationServices, pinCodeManager, networkExtensions, tuyaManager, mainRepository. Every caller must follow the same order. AddAlertViewModel_Factory and CountDownViewModel_Factory have the same trap with their second NetworkExtensions provider, so I keep the same discipline there. I keep the existing Javadoc on networkExtensionsProvider because it still explains the split.

Anything that currently creates this factory and assigns its public fields will stop compiling once the fields are private final. That is probably the component or module code that wires view models, and it needs a look. Those sites should call create with the providers in the correct order. The same goes for the other factories changing in this batch, including AddAlertViewModel_Factory, CountDownViewModel_Factory and LibraryRemoteViewModel_Factory. LibraryRemoteViewModel_Factory takes eight providers and lists extensionsProvider before repositoryProvider, so its callers need their own ordering check rather than a copy of this one.

A test should build the factory through create using nine distinct fake providers, including two different NetworkExtensions instances. It should then assert that get() passes each dependency to the right place: the constructor's extensions argument comes from the first NetworkExtensions provider, and the base-class injection comes from the second. It should also check that each of those two providers is asked once per get(). The TuyaManager and MainRepository values should end up on the instance through the members injector. Calling get() twice should give two separate view models, so nothing is cached in the factory.